CategoryPreviewAdapter still refers to types and helpers by unclear short names: it extends androidx.recyclerview.widget.q0_2, binds g2_2 holders, keeps its click callback as ck.b_2, reads items through a() and checks nulls through wc.d_2.h and wc.d_2.g. The sibling adapters are moving to the real RecyclerView, ListAdapter and Kotlin runtime names. This one should do the same so it reads like the others and is easy to follow and maintain. The category preview list should behave exactly as it does today.

Right now CategoryPreviewAdapter extends q0_2 and overrides onBindViewHolder and onCreateViewHolder with a g2_2 holder type. Its onItemClick field is a ck.b_2. Null checks go through wc.d_2.h for parameters and wc.d_2.g for expression values. The bound item comes from this.a().get(position). Judging by how these are used, q0_2 is probably ListAdapter, g2_2 is RecyclerView.ViewHolder, a() is getCurrentList(), and the wc.d_2 helpers are the Intrinsics checks. The sibling adapters (AnimationPackAdapter, CategoryAdapter, ProjectListAdapter) are being moved to exactly these names in the same pass, so this file has to follow or it will stop lining up with them.

I'm swapping names one for one and leaving the logic alone. The import becomes RecyclerView, and the superclass becomes ListAdapter. The holder type in both overrides becomes RecyclerView.ViewHolder, and the callback field becomes Function1. Parameter checks use Intrinsics.checkNotNullParameter, and expression checks use Intrinsics.checkNotNullExpressionValue. The message strings stay as they are, including "get(...)" and "imageAnimationPack". The cast to ItemViewHolder, the Glide call with category.getPreviewUrl(), and passing onItemClick into ItemViewHolder all stay. I'm keeping the raw ListAdapter and the Function1 field type rather than adding generics the way ProjectListAdapter does. Generics would change the override signatures and the casts for no gain in this change.

What else needs attention: ItemViewHolder's constructor presumably takes a ck.b_2 today, so it has to accept Function1 as well. The same goes for whatever builds this adapter and passes the callback. The constructor of this class isn't part of what I'm editing, so its parameter type and null check still need a look to match the field. Any caller using e() to submit lists probably needs to switch to submitList, as CategoryAdapter does. A test should bind a category and check that the preview URL is loaded and that a click reaches the callback. It should also confirm that diffing still compares categories by title only.